On the navigation pad, the centre key is labelled <Nav> but sends <TouchNav>, and pressing it does nothing. The keyboard stays stuck on the pad. Pressing the centre should take the user back to their language layout, the same way <Exit> does, so they can leave navigation easily.

In switchLayout, the key value is mapped to a target layout by a when expression. <Exit>, <LangLast>, <Lang>, <LangStart> and <LangEnd> all resolve to the language layout. Any value the expression doesn't know, apart from values starting with "<Accute", falls through to null, and switchLayout returns false. <TouchNav> is one of those unknown values. So the centre key of the navigation pad, which displays <Nav> but emits <TouchNav>, never switches anything. The simplest fix is to add <TouchNav> to the existing branch that returns to the language layout. I'd rather do that than remap it to LayoutRegistry.navigation: the user is already on the pad, so the only sensible action is to leave it. I'll also add a short comment, because the label and the emitted value differ. The KDoc needs updating too.

In the layouts test, I'll add <TouchNav> next to <Exit>. Starting from the navigation layout, it should land on layoutsPrimary["EN"].